The paging song lists (browse, featured and search results) load more songs as the user scrolls. We have no test for what happens when one of those page requests fails. The list must not get stuck. Scrolling again, whether down or back up and down, should fetch the missing page. In the end every song should be listed and the browse list should still close with its "No more songs" footer. These tests should prove that recovery for each paging list, and they should share one way of scrolling to the end.

The test class has its own private helper, scrollToEnd. It makes at most 5 passes, and each pass scrolls to the row two before the end and then waits with AppRun.idleUntil until the item count grows. After that it asserts the expected count. The helper assumes every page request succeeds. If a page fails, the count never grows and the wait has nothing to wait for. That breaks the helper in exactly the situation I want to cover.

I'm moving the helper into AppRun so that SearchAndRandomTest can use it for the " - " search paging to 45 as well. I'm also changing what it does. It now loops against a 10-second deadline while the count is below the expected size, and each pass scrolls through AppRun.row to row 0, then to the middle, then to two before the end. The first pass, or a later one once the failed page is retried, reaches the end and fires another load. I prefer this to the old "scroll near the end and wait for growth" step, because recovering from a failed page means the scroll listener has to fire again. Scrolling away and coming back is what a user would do, and it doesn't depend on how the fragment retries internally. The final assertEquals stays, so a list that never recovers still fails with a clear count.

For the injected failure I call MusicApi.failNext(1) right before scrolling. I do this in the browse test before its first scroll to 46 and in the featured test before scrolling to 25. The reload pass and the cached-songs test run without a failure, so the normal path stays covered. AppRun.setUp resets the stub with failNext(0), so one test's pending failure can't leak into the next one.

The tests should pin several things after recovery: the list reaches exactly 46 rows in the browse list and 25 in the featured list, row 44 reads "Emeka Obi - Love 45", row 45 is the "No more songs" footer, and lastProductId is 1. In the featured test, the saved featured list should hold 25 songs and the browse list should keep 20. A duplicated or skipped page would show up in those counts and titles.